When the URL of the MJPEG view changes, or the view leaves composition, the old stream does not stop. Its connection stays open and a blocking read keeps waiting for camera data, which can take a long time. Cancelling the stream should close its HTTP connection at once, and the connection should also be closed once the stream ends or fails.

Right now the LaunchedEffect keyed on url runs withContext(Dispatchers.IO) and opens an HttpURLConnection. It wraps connection.inputStream in a BufferedInputStream and reads frames, checking isActive. Cancellation is cooperative, so a thread blocked inside read() never sees it until bytes arrive. Nothing ever calls disconnect(), so the socket stays open even after the catch block logs an exception. I could check isActive more often, but that does not help a thread stuck in a read.

The fix is to close the connection from outside the blocked thread. I'll hoist connection into a nullable var and launch a child coroutine with CoroutineStart.UNDISPATCHED, so it is already suspended in awaitCancellation before the connection opens. When the effect is cancelled, that child is cancelled too, and its finally calls connection?.disconnect(). That aborts the pending read and lets the try block unwind. The null check covers a cancel that lands before the connection exists. For a normal end or an exception, the outer finally cancels the child, so disconnect runs in every case. A test should show that a stalled server stream is disconnected promptly after url changes or the view is disposed.